The view holders find their child views through an unclear helper, `e_2.t`, imported from the Glide package. It has nothing to do with image loading and its name says nothing about what it does. The child-view lookups should use a clearly named, standard view-binding helper that readers recognise. Nullness checks, the missing-view error reporting and how rows bind must stay exactly as they are.

Today `DefaultViewHolder` looks up `imvIconApp`, `imvOp` and `tvAppName` with `e_2.t(id, itemView)`. It checks each result for null. While it goes, it records the current id in `i`, so the exception can name the first view that is missing. Then it builds `AdsGroupBinding` by casting the root to `ConstraintLayout`. The helper sits under `com.bumptech.glide` and has an unclear name, so a reader cannot tell that it is just a nullable child lookup by id. I'll switch to `ViewBindings.findChildViewById(itemView, id)` from androidx.viewbinding. It is the helper generated bindings use for this purpose. Note that its argument order is view first, then id, the reverse of `e_2.t`. I'd rather not wrap the old helper in a better-named local method, because a second home-grown helper would still be non-standard and the library call already exists. The same swap belongs in the other holders and adapters that call `e_2.t`. I'll still need to search the project for any call sites I haven't covered.

`findChildViewById` returns null when no matching view exists. That keeps the existing null branches meaningful. It does not change the `i` bookkeeping or the `ConstraintLayout` root cast, which still throws `ClassCastException` on a different root type. I'm assuming it matches what `e_2.t` returned. `findChildViewById` does a recursive search of the descendants, and `e_2.t` probably did the same, but I should confirm that, because a direct-children-only lookup would behave differently on nested layouts. The project needs the viewbinding artifact on its classpath; the other holders will rely on it too once they are switched. A test should inflate the row layout and check that the binding fields point to the expected views. It should also check that removing one child gives a `NullPointerException` naming that child's resource id.